When a course's table of contents is loaded for a particular user, a content area entry gives no way to tell whether that user can see the area's content or whether the area holds any items. Callers building a user's course menu need both facts, for example to hide or mark areas that are unavailable or empty.

CourseToc today holds its settings in _bbAttributes: the course id, the content id and similar fields, each behind a getSafe…/set… pair. Nothing on it describes the state of a content area as seen by one user. I want two per-user facts. The first is whether the area's content item passes its availability rules for that user. The second is whether the area has no items. I follow the existing pattern and add a getter and setter for each, keyed "ContentAvailable" and "ContentEmpty" and read through getSafeBoolean. An entry that never had them set probably then reads as false instead of failing.

That default is the edge case to watch. A false value can mean "not available" or simply "not computed", so the javadoc says these values only mean something for a content area loaded for a user. The loader that fills a user's TOC still needs a look, since it has to set both values. A test should check each setter's round-trip and the false default on a fresh CourseToc.